The picture upload call, updatePic, is declared as multipart, but the only thing it takes is a "sign" query value, so a caller has no way to pass the image itself. It should accept the file content alongside the signature so an upload can actually carry the picture.

Right now updatePic in ApiServices is annotated @Multipart and @POST to the bucket path, but its only parameter is @Query("sign"). A multipart request with no parts carries no image, so an upload through this method is useless. Retrofit probably also refuses a @Multipart method that has no @Part at all, which would make the method fail as soon as it is called.

I'll add a @Part parameter typed as okhttp3's MultipartBody.Part. That leaves the caller to build the part, with its form field name, filename and content type, probably as "filecontent". I prefer that over a @Part("...") RequestBody, which would fix the field name in the interface and would not carry a filename. This needs imports for MultipartBody and retrofit2.http.Part. Any existing caller of updatePic needs a look, since it must now build and pass the part. A test should check that the request is multipart, still carries sign as a query value, and includes the file part.